The edit-order use case no longer builds. Its update-item requests use parameter names that do not match the current `UpdateCartItem.UpdateItem` constructor. Item id and type are passed under unrelated labels such as `modifiers` and `storeId`. Date and time are set through setters, and the JSON copy helpers are called in an outdated form. The order-editing path needs to compile again and send each item's fields under the right names.

Right now `editOrder` builds each `UpdateCartItem.UpdateItem` with named arguments that no longer line up with the constructor. `orderItemId` should be `order_item_id`. The item id goes in as `modifiers`, the category as `category`, the price as `price`, the item type as `storeId` and `sz` as `size`. Several of these labels also misdescribe the value they carry. I map them to `itemId`, `categoryId`, `basePrice`, `itemType` and `weight`, the same names the add-to-existing-order use case moves to. Because `basePrice` takes a Long, `basePriceNumber` needs `.toLong()`. That truncates any fractional part, so I should check whether the number can hold cents as a fraction. I keep named arguments rather than switching to positional ones, because they make this kind of drift easier to spot.

`EditOrderRequestDto` exposes `date` and `time` as properties, so I assign them directly instead of calling `setDate` and `setTime`. The local-copy branch should call `LfToJson` and `LfToObject` as extensions on the value. A test should build the request from a known item and assert that `itemId`, `categoryId`, `basePrice`, `itemType`, `weight`, `date` and `time` carry the expected values.